After the mail tab's view is destroyed and rebuilt (an outer pager or a navigation detaching and reattaching it), the inbox and outbox pages inside it do not reliably come back and show their mail. The mail pages should be rebuilt and visible whenever the mail tab's view returns.

Right now Page4Fragment's lazyLoad builds MyViewPagerAdapter on getActivity().getSupportFragmentManager(). The pages then belong to the activity, not to this tab. When the tab's view is detached and reattached, the old page fragments still sit in the activity's manager, tied to a pager view that no longer exists. A new adapter over that same manager probably finds them by tag and never places them in the new pager, so the inbox is missing or not shown. Using getChildFragmentManager() ties the pages to this fragment's view, so they are torn down with it and rebuilt with the new one. That is the usual fix for a pager nested in a fragment.

The view binding has the same problem. unbinder.unbind() runs in onDestroy, but the views go away in onDestroyView, so I move the unbind there. Replies that arrive after onDestroyView still need a look: BaseFragment only cancels requests in onDestroy. Because the pages now live under the child manager, the mailbox test helper has to search child fragment managers as well. A test should detach and reattach Page4Fragment, then check that the inbox list is shown and its first row has the seeded title.